On the find-password screen, a failed request (network error, bad response) can crash the app instead of telling the user anything. The same happens on the login screen. When the request fails, the user should see a short message explaining the error, and the app should keep running. A normal server reply should behave as it does today.

In the find-password task, doInBackground catches every exception and returns a freshly built Logininfo. The comment promises onPostExecute never gets null, but that default object has no code. So onPostExecute calls rel.code.equals("0") on a null code and throws. Even if it got past that, the toast would show rel.msg, which the default object probably never sets, so the user would learn nothing. SettingLogin's onPostExecute has the same pattern with result.code and result.msg.

I flip the comparison to "0".equals(rel.code) so a missing code falls into the failure branch. Filling in a fake code in the default object instead would hide the difference between a real server refusal and a failed request. For the message, I keep the caught exception's message in an exception field on the task and prefer it over rel.msg in the toast. Where that field is declared and set in doInBackground still needs checking in both classes. A test should check three cases: a thrown request shows the error text without crashing, code "0" still opens the dialog, and a nonzero code still shows the server's msg.